The enrollment screen's fragment marks attached files with bare numbers: 1 for the "add" slot, 2 for an image and 3 for a video. These numbers appear all through the image and video picking, deleting, previewing, size and duration code. A reader has to guess what each number means, and nothing ties them to the values the file adapter uses when it draws each cell. I want the fragment to use the adapter's own named item types everywhere it builds or checks a file entry. Behaviour must stay exactly the same.

The fragment keeps two lists of AddFileBean, mAddImageBeanList and mAddVideoBeanList, and hands each to its own AddFileAdapter. Every bean has an integer type. The fragment currently writes these as literals. It adds new AddFileBean(1) to seed each list with an add slot and to put the slot back after a delete. It builds image beans with 2 from the picker result and the video bean with 3. It checks bean.type == 1 to skip the slot when seeding the picker and when adding up file sizes. It checks type == 2 to collect preview paths and type == 3 to read the video duration.

The trouble is that the meaning of these numbers lives somewhere else. The adapter decides how to render a cell from the same type field, so the fragment and the adapter must agree on 1, 2 and 3 with nothing in the code enforcing it. If the adapter ever renumbers its types, the fragment would quietly build beans it draws wrongly. The add slot could then show up as an image, or the size loop could try to open a File for an empty path.

I plan to refer to AddFileAdapter.TYPE_ADD, TYPE_IMAGE and TYPE_VIDEO directly. The adapter is the single owner of these meanings, so this is better than adding private constants in the fragment, which would just copy the numbers into a second place. Since only this file changes, these constants probably already exist on the adapter. Before I swap anything I still need to check that they exist, are reachable from here, and hold 1, 2 and 3, because the point is to change nothing at runtime. An enum would be stronger, but it would mean changing AddFileBean and the adapter's view-type logic, and that is a larger change than this one.

The change has to be complete across the file, since one leftover literal would bring back the hidden coupling. The places are onActivityResult for both request codes, the two list initialisations, the delete handlers for both adapters, the picker seeding loop, the preview path loop, the two size loops and the duration loop. A few comments still say "type 1 add slot" and "type 3 video". They stay correct as long as the values match, but it would be worth a look whether they should name the constants too. The 5-image cap compares picMediaEntityList.size() < 5, which is a count and not a type, so it stays as it is.

The edge cases are the same as before. The image list can hold up to five images plus possibly the add slot. The preview loop depends on images being the only non-slot entries, so their list indexes line up with adapter positions. The video list always holds exactly one entry. The add-slot check in the image delete handler must still find the slot by its type. Each of these depends only on the constants matching the old numbers.

A test should pin down that behaviour is the same. A fresh screen shows one add slot in each grid. Picking five images leaves no add slot, and picking fewer keeps one at the end. Deleting an image brings the slot back only if it is missing. Previewing passes the tapped position as the image index. Picking a video replaces the single entry, and deleting it restores the slot. The size and duration checks skip the slot and read only the real image and video files.